ClipToBoundsRecord currently inherits from the generic bounds-record base class. The clip-to-bounds metafile record is really a rectangle record. It should be parsed and handled like the other rectangle-based records, so that clipping is applied with the correct rectangle and the class hierarchy reflects the record format.

ClipToBoundsRecord is a final class that extends BoundsRecord. It imports java.awt.Rectangle, MetafileRenderer, Metafile and ImageFormatException, so it probably reads a rectangle and applies it as a clip during rendering. The record's shape matches the rectangle-record family in records9 more closely than the bounds base. That base is probably meant for records whose bounds are only metadata. I want it to extend RectangleRecord instead, so it reuses that class's rectangle reading and storage rather than carrying its own bounds semantics.

Changing the superclass means any members it used from BoundsRecord now have to come from RectangleRecord. I still need to check that the accessors, the read logic and any overridden methods line up, and that nothing elsewhere casts this record to BoundsRecord. A test should load a metafile containing a clip-to-bounds record and check that the parsed rectangle and the resulting clip region match the expected coordinates.